The banner dot indicator in the commodity head floors is driven through differently named calls: `setSelectedIndex` here, `selectIndicator` in the PG commodity head. I want both floors to use the indicator's one shared method, `setCurrentIndicator`, so behaviour stays consistent and the indicator API is easy to maintain.

Today `FloorCommodityHead` moves the dot in two places. The banner position callback calls `bannerIndicatorView.setSelectedIndex(targetPosition)`, guarded so it runs only when the indicator has children and there is a video. The bind path calls `setSelectedIndex(0)` before making the indicator visible. The sibling `FloorPgCommodityHead` does the same job through `selectIndicator`. The indicator is being brought onto a single method, `setCurrentIndicator`, so both floors have to switch their calls in the same change. Otherwise one of them stops compiling.

I'm only renaming the call sites. I'm leaving alone the `hasVideo` and `getChildCount() != 0` guard and the `initIndicators(2)` setup. Those conditions decide whether dots exist at all, and changing them is outside this task. The other indicator classes and any remaining callers of the old names still need checking. A test should show that the right dot is highlighted after a swipe and after rebinding when a video is present, and that index 0 is selected on bind.